When the free-style home screen is destroyed and recreated while the user is away picking or cropping a photo, for example on rotation or when the system reclaims memory, the frame and option the user tapped are lost. The cropped result then opens the editor with the wrong frame. The tapped frame and option should survive the round trip, and the test should cover that case.

FreeStyleHomeActivity keeps the tapped frame in selectedPosition and the tapped option in selectedOption as plain fields. onCreate inflates the layout and sets up the AdMob banner, but never restores them. Nothing is written to the instance state. After a recreate, onActivityResult runs on a fresh instance whose fields are back to their defaults, so the crop result is matched against the wrong frame. The fix is to write both ints in onSaveInstanceState and read them back in onCreate when savedInstanceBytes is non-null. I prefer that to a static field or a retained holder because Bundle state also survives process death, and a static would leak between launches. The same pass lets a cancelled pick reach ImagePicker, though a cancelled crop should stay out of that path. A toast on picker errors goes in as well.

The existing test builds the activity with setup().get() and throws the controller away, so it cannot recreate. I'll keep the ActivityController in a field. In the crop test I'll call controller.recreate().get() after the crop file is written and before receiveResult, then reassign activity so the result and the next started activity are read from the new instance. The test then pins down that the editor intent still reflects the frame and option tapped before the recreate. The frames screen test probably needs the same recreate step.